Downloading a file with the FTP client's getFile by file name and local directory notifies the FTP listeners twice for one download. Anything that listens for get events counts or handles each download twice. One download should produce exactly one get event.

Right now the name-and-directory getFile opens a FileOutputStream on the local file and hands it to the stream overload of getFile. The existing comment says that overload already fires the get event when it succeeds. Then, on success, this method builds a local File and a remote File from printWorkingDirectory and calls CAP_FTPListenerType.fireFTPGet itself. So the listener hears about the same download twice. The fix is to drop the second fire here and let the stream overload be the single source of the event. Moving the event out of the stream overload instead would leave direct callers of that overload with no event at all. The failure branch still sets _lastError as before. The stream being left open on an exception is a separate matter.

A test should connect to a local server and download one file through getFile(name, dir). It should register a listener that counts ftpGet calls and check that the file contents arrived and that exactly one event was recorded.